The project produces a stream of IDE and lint warnings: casts on findViewById results that are no longer needed, numeric casts that do nothing, stray double semicolons, a local that is only returned, an unused options array, and list allocations that look redundant. The noise hides real warnings. The cleanup must not change any displayed information.

In this activity, the ExpandableListView lookup still casts the findViewById result, although the generic signature already infers the type. loadData builds an options array, one entry of which is a quoted string rather than the permission constant, and nothing ever reads it, so it can simply go. In the MEMORY group and the Bluetooth-name branch, children is given a new ArrayList right before the first add. I am treating those allocations as redundant, but I still need to confirm that children already refers to a fresh, empty list at both points. If it doesn't, these groups would share or accumulate entries.

The same cleanup applies elsewhere: the casts in the dialog fragment and GroupAdapter, the long and int casts in Information, the temporary name local before returning getName, and the doubled semicolons in both camera classes. A check should confirm that the MEMORY and Bluetooth groups show exactly one child each, and that the list, dialog title and permission prompts behave as before.